The coroutine bodies in the browse view model, such as the one that builds the browse sections, are written against types and members with unclear short names. Examples are sd.i_2, yd.p_2, qd.d_2, od.q_2, rd.a_2, androidx.activity.k_2.N, pd.t_2 and pd.v_2. Nobody can tell from them what the code does or which contract each method satisfies. I want these classes written in terms of the standard Kotlin coroutine, function, unit and collection types they actually use, with no change in behaviour. That would let us read, review and test them.

Today FindAllSectionsCoroutine carries an annotation sd.e_2 whose arguments name "BrowseViewModel$findAllSections$2" and "invokeSuspend". It extends sd.i_2 and implements yd.p_2. It has three methods. The first, p(obj, obj2), casts the first argument to CoroutineScope, calls u, and runs y with od.q_2.a. The second, u, builds a fresh instance, stores the scope in receiver and returns it. The third, y, is the body. It grabs rd.a_2.COROUTINE_SUSPENDED, passes the incoming result to androidx.activity.k_2.N, and then walks this$0.dataSources to build sections while it tracks seen ids in a LinkedHashSet. That shape matches the suspend-lambda contract: invoke, then create, then invokeSuspend. The annotation arguments match DebugMetadata. Because of this I am fairly confident of the reading, even though the names themselves are unclear.

The problem is readability, not logic. A reviewer has to guess that qd.d_2 is a continuation, that od.q_2.a is the unit value, and that N probably rethrows a failed result. Two spots matter most. When the scope check a3.a_2.u(scope) fails, the method returns pd.t_2.a. A null filterStates value falls back to pd.v_2.a. Both are probably the empty list and the empty set, but the code doesn't say so. The comments say "the result is an empty list" and "an empty or null filter set keeps every item", so spelling them as EmptyList.INSTANCE and EmptySet.INSTANCE makes the code agree with its own comments.

I could wrap the short names behind local aliases or helper methods. That would add a layer that still hides the real contract. Instead I use the fully qualified Kotlin names directly: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. That keeps the overrides recognisable as invoke, create and invokeSuspend. I leave a3.a_2.u alone for now. It is probably an isActive check, but I am not sure enough to rename it in the same pass, and the loop logic around it stays untouched.

The same treatment has to go to the sibling coroutine classes. UpdateInfoCoroutine hands download-update work to the current user's scope, and it also returns the unit value where it now returns od.q_2.a. Its local for user.scope becomes kotlinx.coroutines.internal.ContextScope, so the declared type of User.scope probably needs the same change, which still needs a look. SetSearchStringCoroutine's zd.j_2.d null check becomes Intrinsics.checkNotNullExpressionValue. EndLifecycleObservation in the offline worker follows the same pattern. UpdateInfoCoroutine's call into aa.j_2.k for launching stays as it is. Any other caller that invokes p, u or y by name will break once they become invoke, create and invokeSuspend, so I need to search for those uses.

A few edge cases have to keep their current behaviour. An inactive scope must still end the loop early with an empty list, not a partial one. A null filter text must still skip every source. Null capability filter states must still behave like an empty set and keep every item. Group items must still be excluded whenever filters are set. The cast from create back to the concrete class in invoke has to keep working, since create returns the continuation type.

Tests should pin down these behaviours, not the names. With several sources sharing ids, each item should appear only in the first section that accepts it. A cancelled scope should yield an empty list. Null filter states should return every item. A null filter text should give an empty result. For the search coroutine, only searchable sources should receive the string, in source-list order. A build that compiles against the standard library types is the first check. These behavioural tests confirm that the renaming changed no meaning.